The ad chain base class no longer matches the reworked loader and chain API that the rest of the ad module now uses. Callers such as the bidding controller and the load manager have moved on, so the chain fails to build. It also refers to loader state and identifiers the loaders no longer expose. I want the chain brought back in line: logs should show each loader's source id, the cursor should skip loaders that have finished, the cache lookup should honour the head loader's readiness, and bidding loaders that were never used should still be released.

The chain currently talks to its loaders through an older surface. It logs a loader's key by going through `getRequest().getKey()`. It walks the cursor in `updateCursor` while `next.connected` holds. It asks the head for `getReadyLoader()` in `findCachedLoader`. It calls `loader1.detach()` when pulling the next loader, checks `isBound()` before releasing a bidding loader, and hands a filled loader to `startLoad`. On the chain side it overrides `registerObserver` and `createConfig`. The controller now calls `parent.getAdLoaderHolder()`, and loaders elsewhere are identified by `getSourceId()`, so this class has to follow the same vocabulary or nothing links.

Most of the work is a straight rename. The two log sites, the per-slot line in `appendLog` and the one built while iterating from `headLoader`, should use `getSourceId()`, which is what the controller's bid-limit warning and the load manager already print. The cursor loop should continue while `next.ended` holds. That keeps its meaning of passing over loaders that are done, so `holder.primaryLoader` is still chosen from the ended prefix. The release check in the bidding path becomes `!loader.isUsed()`. The two overrides become `addObserver` and `getAdLoaderHolder`. Both keep their bodies: the observer one still lazily creates an `AdObservable`, and the holder one still returns `getCursor()`.

A few spots are more than renames, and I want to handle them deliberately. In `findCachedLoader` there is no longer a method on the head that hands back a ready loader. I return `headLoader` when `headLoader.isReady()` is true and null otherwise. This only looks at the head. If `getReadyLoader` used to search further down, that wider search is gone, so I probably need to check whether any caller relied on it. When taking the next loader, the loader can't unlink itself any more, so the chain does it with `removeLoader(loader1, false)`. I still need to confirm what the boolean controls, though passing false looks like the non-destructive variant. In the fill path, `peekNextLoader()` can return null, and the old code passed that straight to `startLoad`. I guard with a null check before `insertLoader`. A null can then never be inserted into the list, and the `onAdLoaded` callback still fires either way.

I considered putting adapter methods on the loader that keep the old names, such as `detach` or `getReadyLoader`. That would spread two vocabularies across the module while the controller and load manager are already moving to the new names. Keeping the list manipulation in the chain also fits better, because the chain owns `headLoader`.

Edge cases. `findCachedLoader` only checks the head when `loaded` is true. If the head exists but isn't ready, it now returns null without falling through to the poll branch, which matches the previous early return. `updateCursor` must handle an empty list, which it does because the loop condition checks `next != null` first. The source id might be null for some loaders, but string concatenation tolerates that in logs.

Tests should pin down several things. `findCachedLoader` returns the head exactly when it reports ready and null otherwise. `updateCursor` stops at the first loader that has not ended. A null from `peekNextLoader` in the fill path inserts nothing but still notifies the listener. A bidding loader that was never used is released and reported, while a used one is left alone. The next loader is taken out of the list after `removeLoader`. Finally, the controller's call to `getAdLoaderHolder` on a parent chain should get back the same cursor holder as before.